The onboarding SMS certification screen uses unclear names: its permission callback is `a`, and the check for an early finish asks whether the activity was "launched for result". Both should read as what they mean, matching the other onboarding fragments, without changing behaviour.

SmsCertFragment overrides a method called `a(int, String[], int[])` that only forwards to super. From its shape it is the permission-result callback. I name it onRequestPermissionsResult so the override is recognisable and stays tied to the framework method. Sibling fragments are getting the same treatment: startActivity, onCreateView, and ViewPager.OnPageChangeListener in place of `a`, `b` and `j_2`. The body stays a plain super call.

After certification, the fragment sets RESULT_OK and finishes when the host OnBoardingActivity reports isLaunchedForResult(). Otherwise it goes on to the contact flow. That name hides why the shortcut exists: it is the home phone-number-change flow. So the condition calls isHomePhoneNumberChange(), and OnBoardingActivity has to expose that method. I still need to check every other caller of the old name. A test should show that permission results still reach super, and that in the phone-number-change case the activity ends with RESULT_OK while the normal path continues.